The generated proxy class for the TestControl component interface is full of write-once local variables. Its static initializer loads the TestControl class into a local only to ask it for its type parameters. Several forwarding methods declare a result variable, set it to null or 0, overwrite it with the cast result of `myProxy.reify(...)`, and then return it. This makes the stubs longer and harder to read than they need to be. I want these methods reduced to their essential expression, with exactly the same behaviour, the same exceptions and the same slot indices. The sibling generated stubs are being tidied the same way.

In the static block, the code calls `Class.forName("org.ow2.clif.supervisor.api.TestControl")` and stores the class in `clazz`. It then calls `getTypeParameters()` to fill `tv`. After that it creates `genericTypesMapping` and a 19-slot `testcontrolMethods` array. The local `clazz` exists only to feed that one call. Inside the forwarding methods, `getStatLabels`, `getBladesIds`, `getStats`, both `join` overloads, `init` and `getCurrentParameters` all follow the same shape: they declare a typed result, assign it a throwaway default, overwrite it with the cast of `myProxy.reify(MethodCall.getComponentMethodCall(testcontrolMethods[n], params, null, this.getFcItfName(), senderItfID))`, and return it. The default value is never seen, because the assignment always runs before the return.

The fix is to return the cast expression directly and to chain `getTypeParameters()` onto `Class.forName`. I keep `tv` as a named local. It is still declared, and the rest of the initializer may read it, which I still need to check. Removing it is beyond the scope of this change. I also keep the `params` arrays, because `getComponentMethodCall` takes them.

The main thing to get right is that the semantics do not move. The `(String[])`, `(long[])`, `Map` and `BooleanWrapper` casts stay, so a wrong runtime type still throws ClassCastException, and a null result is still returned as null. The `int` methods return `(Integer) reify(...)`. Returning that expression from an `int` method still unboxes, so a null from reify still throws NullPointerException at the return. The existing comments say exactly this, and they stay beside the return statements. The indices 2, 3, 4, 5, 15, 16 and 17 must be copied exactly. Mixing up a slot would quietly route a call to the wrong method. `init` keeps its `throws ClifException` clause. In the initializer, the try block still wraps `Class.forName`, so a lookup failure fails class initialization as before.

I also considered adding a helper such as `invoke(int slot, Object[] params)` to fold the repeated reify call. That would add a layer to generated code whose shape other generated classes share, and it would change more than a cleanup should. Inlining is the smallest change that removes the noise.

The other generated stubs get the same treatment so the style stays consistent. The local-delegation stub casts `impl` inline instead of going through `_testcontrolstub`. `_StubSupervisorImpl` and `_StubSynchro` chain `getTypeParameters()`, and `_StubSynchro` assigns `genericTypesMapping = new HashMap()` directly. `_StubFileStorageProxyImpl` inlines the class-name string. None of those files depend on this one for anything I am changing.

For tests, I want to pin down the following:
- A mocked proxy returning a `String[]`, `long[]`, `Map` or `BooleanWrapper` is passed through unchanged.
- A null reify result comes back as null from the reference-returning methods and raises NullPointerException from both `join` variants.
- A wrong-typed result raises ClassCastException.
- Each method builds its MethodCall with the expected `testcontrolMethods` entry, so that mis-copied indices are caught.